The trend report code in TrendFragment uses several local and parameter names that mislead readers. A method parameter has a member-style "m" prefix even though it is not a field. The chart's X-axis interval helper takes a bare "i" that is really a day count. The tooltip adapters call a chart data item "rowView" and leave the update-info argument as "arg2". Worst, a variable holding the unbounded glucose value is called "boundedValue", which is the opposite of what it holds. I want these names to say what the values are, with behaviour left exactly as it is.

Right now generateReportDataTrend takes its record list as mRecords. That prefix reads like an instance field, but this is a static method parameter. Inside the loop, the record's zone is held in mTimeZone, which has the same false member-style prefix. It sits next to recentTimeZone, and the pair does not say clearly which zone belongs to the record and which to the device. I'll rename them records and recordTimeZone. The loop and the offset arithmetic keep their exact form. Only the identifiers change, so the time-zone correction computes what it did before.

CalcTrendXAxisInterval switches on a parameter called i. The comments already talk about "days", and the cases are day counts: 7, 14, … 120. The default branch returns one day for ranges of 10 or fewer. Above that it returns ((i + 9) / 10) * oneDay. Calling the parameter days makes the switch and that ceiling formula line up with their comments. I'm deliberately not renaming the method itself, even though its capitalised style is off. Its callers elsewhere in the class would have to change too, and I want this to stay a purely local rename with no ripple.

In both tooltip adapters, numberOfResultsToolTip and GlucoseResultsToolTip, the item from dataContext.getItem() is cast to DataClass and stored as rowView. It isn't a view at all, and the method already has a parameter literally named view, so the name invites confusion. dataItem describes it correctly. The third getView parameter, arg2, becomes info. Renaming a parameter in an override doesn't affect the signature's compatibility with ChartToolTipAdapter, since Java matches overrides by types, not names.

The most important one is in the glucose tooltip. The comments say "Unbounded glucose result decides Hi / Lo", and the value read is value1IntUnbound or value1DoubleUnbound. Yet the local is called boundedValue. Someone maintaining this could easily "fix" it to read the bounded field, and that would break Hi/Lo display. I'll call it unboundValue in both the mg/dL and mmol/L branches. The thresholds stay exactly as they are: 601.0 and above, or 19.0 and below, in mg/dL, and 33.4 and above, or 1.1 and below, in mmol/L. The assignment order, Hi check then Lo check, also stays as it is.

I need to check that none of the new names shadow or collide with anything in scope. records, recordTimeZone, days, dataItem, info and unboundValue all need to be free in their enclosing blocks and anonymous classes. Within the lines I'm touching none of them appear already, but I'll confirm the compiler agrees. Nothing outside this file needs to change, because every renamed identifier is a local or a parameter.

Since behaviour must not change, tests should pin existing outputs rather than new ones. For the interval helper that means 7 gives one day, 45 gives five days, 11 gives two, and 10 or fewer gives one. For the glucose tooltip, text should be "Hi" or "Lo" at the boundary unbound values while the bounded value differs. That directly guards against the misreading the old name encouraged. For generateReportDataTrend, records with a foreign time-zone offset should be shifted the same way as before.